The static initializer in LilithForum keeps a local libraryLoaded boolean. It does nothing but hold a literal that each branch then copies onto ForumCallbackNotifier, which makes a simple load-or-fail block harder to read. This should be tidied so the intent is obvious, with the behaviour left exactly as it is.

Right now the static block declares libraryLoaded as true and calls System.loadLibrary("lilithforum") and then JniBridge.initJNI(). On success it writes the local to ForumCallbackNotifier.getInstance().libraryLoaded. On UnsatisfiedLinkError it sets the local to false, logs a warning and writes it. The local is just a detour, because each branch already knows its value. I'll assign the literals true and false directly in each branch and drop the variable. This is the same kind of cleanup happening elsewhere, like the redundant final copies and casts.

Behaviour must not change. The true flag is still set only after both loadLibrary and initJNI return normally. Only UnsatisfiedLinkError is caught, so it alone sets false and logs. Any other exception still escapes the initializer as before. I'd keep the existing comment, since it still describes both paths. A test could check that the flag is false and nothing is thrown when the library is missing.